When the DLNA/AirPlay device search runs while the device output popup is open or being rebuilt, the app can crash or show a broken list. The search thread refreshes the popup directly and rewrites the cached render device list and popup rows while the main thread may be reading them. The search should be able to run at any time without crashing and without touching the UI from off the main thread. The popup should still end up showing the newly found devices, or "Device not found", with the previous selection kept.

The device search in MultiZoneManager runs on a worker thread. Near its start it calls updateDeviceOutputPopupWindows(getDeviceOutputPopupItems(), "DLNA&Airplay", false) directly, so a popup refresh can happen off the main thread. It then clears mRenderDeviceList and refills it from the PhotoStation API result. Next it walks mPopupItems to drop the old NAS AirPlay, DLNA and Chromecast rows under the "DLNA&Airplay" header, keeps the selected device's name and ID, builds tmpPopupItems, and finally clears mPopupItems and copies the new rows into it, still on the worker thread.

Other code reads the same collections from other threads. checkRenderDevicesHasActiveList loops over mRenderDeviceList by index. The popup builder loops over it with a for-each while appending to mPopupItems. A clear() in the middle of either can cause an IndexOutOfBounds, a ConcurrentModificationException, or a half-built list. A UI refresh from the worker thread is a problem of its own, because views must only be touched on the main thread.

I see two separate problems and plan a different fix for each. For the cached device list I plan to use synchronized (mRenderDeviceList) around the worker's clear-and-refill, around the index loop in checkRenderDevicesHasActiveList, and around the for-each in the popup builder. These blocks are short and do no I/O, so contention is low. For anything that reaches the popup I plan to post to new Handler(Looper.getMainLooper()). That covers the early "searching" refresh and the final replacement. Instead of clearing mPopupItems on the worker, I plan to post updateDeviceOutputPopupWindows(tmpPopupItems) and let that single-argument overload swap the rows on the main thread. I still need to check that this overload really replaces mPopupItems the way the old clear/addAll did. While tmpPopupItems is being built, I plan to hold the lock on mPopupItems so a main-thread rebuild cannot change it under the loop. tmpPopupItems must become final so the Runnable can capture it.

Ordering still matters. The comment says message 3 or 4 goes out only after the rows are replaced, so the refresh shows the new rows. With a posted replacement, that holds only if resultHandler runs on the main looper. In that case the message is queued behind the posted Runnable. resultHandler probably runs on the main looper, and I will confirm this with its callers. I plan to reword the comment to say the replacement is posted, not done.

Some edge cases. synchronized on mRenderDeviceList throws if the field is null, which makes the null check inside the block pointless. The field is probably initialised when the object is built, and I should check that. The builder's synchronized block only protects reads of mRenderDeviceList. It writes to mPopupItems without holding the mPopupItems lock, so it is safe only if it runs on the main thread. The branches for a null API result and an empty API result should both still give code 4 and an empty cache. The "Device not found" placeholder and the restored selection should behave as before.

A test should run the search many times while the popup is rebuilt and checkRenderDevicesHasActiveList is called from another thread, and check that nothing throws. It should check that updateDeviceOutputPopupWindows only ever runs on the main looper. It should also check that when message 3 or 4 arrives, mPopupItems already holds the new rows under the "DLNA&Airplay" header and the earlier selection is still marked.